The favourites code uses names that describe something else. The preference key is called VISIBLE_PACKAGES, the flag in the updater is `visible`, and a local is `installed`, yet all of them hold the user's favourite packages. Other settings flows have vague names too. Reading and changing this code is harder than it should be. Names should say what the values mean, and stored user data and behaviour must not change.

The updater reads the favourites set from settings.favorites into a local called `installed`. It adds or removes the route's package name depending on a constructor flag called `visible`, writes the set back under PreferenceKeys.VISIBLE_PACKAGES, and then copies that flag into details.isFavorite. None of these names match what the code does. I'll rename the flag to `isFavorite` and the local to `favorites`, and switch the write to a key constant named FAVORITES. The existing comment already says the set is written even when nothing changes, and that stays as it is.

The key constant's string must stay "visible_packages". Changing it would hide favourites users have already saved. So only the Kotlin identifier changes, not the stored value. Every use of the old constant has to move with it, including SettingsRepository.favorites and the InstalledAppsTest setup. While in the repository I'll also rename `otherFilter` to `favoritesOnly` and `itemSource` to `apkSortOrder`, and update their callers, such as FilterMenu. I still need to check that anything that constructs the updater by named argument gets updated. A test should confirm that favourites written under the renamed key still come out first in the sort.